The profile reviews list no longer compiles against the current review and avatar APIs. A review's rating is no longer a float, and the avatar widget's old call for attaching a profile ID is gone. Review rows need to build again, showing star ratings and opening the author's profile when the avatar is tapped.

In ProfileReviewsAdapter's row binding, the rating is assigned straight from review.rating to ratingBarReviewTop.rating. The avatar's profile link goes through avatar.setProfileId(it.id). Both calls now fail. The Review model's rating has probably become a numeric type other than Float, so RatingBar.rating will not take it directly. AvatarWidgetLegacy appears to expose enableProfileClick instead of setProfileId. Sibling presenters and widgets are getting the same kind of renames at the same time: properties instead of getters, formatMoney instead of format or formatAmount. So this looks like a broad API shift, not a local bug.

The smallest fix is to convert with toFloat() at the call site. Changing the model back would break other callers. I still need to check the rating's actual type, because a fractional value stored as a Double would lose precision when converted. For the avatar, I also need to confirm that enableProfileClick both stores the ID and wires the tap, the way setProfileId did. The row click and the styled name keep reporting the author's profile ID. A test should check that the bar shows the review's rating and that tapping the avatar opens the author's profile.